TFVideoActivity, the screen for managing videos on the SD card, builds its refresh and download progress dialogs with a bare number as the theme. Nobody can tell what look that number asks for without checking the platform's values, and it breaks quietly if those values change. The delete and download paths also call toString() on values that are already Strings. I want the dialogs to keep their current light device-default appearance, with code that says so plainly and drops the redundant conversions. Behaviour should stay the same.

Right now showRefreshDialog and showDialog both create a ProgressDialog with the literal theme 5. That is the integer value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs already render in the light device-default style. The number just hides that. Passing the named constant gives the same argument and the same appearance, so both horizontal-style, non-cancel-on-touch dialogs behave as before. I prefer the constant to a custom style resource. A new style would change how the dialogs look and need resource work, while the goal here is readability without any visual change.

Two other spots do needless conversions. In the delete loop, videoName is already a String taken from getFileName(), so videoName.toString() + ".jpg" is just videoName + ".jpg". In the download confirmation, selectfile.getFileName().toString() can drop the call because getFileName() returns a String. The null check just before it still guards that path, so dropping toString() changes no null handling. The lastIndexOf(".") substring logic stays untouched. A name without a dot would still fail there, but that is outside this cleanup.

The THEME_ constants are deprecated on newer API levels, so the compiler will probably warn. That is acceptable, since it states the current behaviour honestly. Other files in the project probably use the same bare 5 pattern and are worth a look. There is little for a unit test to pin down here. At most, a check that both dialogs still show with the light device-default theme and that the thumbnail name for a .mov file is the video name plus ".jpg".